The product tile in the personal scan-and-checkout list is still bound to the old fabric group and fabric item model. The screen now works with the scan checkout's own product item and view model, so the tile cannot be fed the data it shows. It should show each scanned product's image, name, colour label, gender-and-size text and amount from that model. Tapping it should report the product as removed through the checkout view model. The variable ids, null handling and rebinding behaviour must stay as they are, so the list keeps working as before.

Today the tile binding holds a FabricItem and a FabricGroup. On rebind, when bit 0x1 (item) or 0x4 (full rebind) is dirty, it copies imageUrl, colorText, quantity, productName and sizeText straight from the item's fields. On click it pushes the item into the group's productRemoved stream. setVariable maps id 77 to the item and id 167 to the group. The trouble is that the checkout screen now deals in ScanProductItem and PersonalCheckoutViewModel, and the binding cannot take either.

I am retyping the binding rather than adapting the new objects into the old fabric types. A wrapper would duplicate state, and it would have to be kept in step with the view model's removal stream. The new types expose the same information under other names. The image URL comes from getImageUrl(). The colour text comes from getColorLabel(). The size line comes from getGenderAndSize(), which probably combines gender with size and so is not a one-to-one rename; it needs a look. The name is the plain name field, and the quantity is the amount field. The removal stream is reached through getProductRemoved() instead of a public field. I keep the member names mFabricItem and mFabricGroup and the setter names setFabricItem and setFabricGroup. They are overrides from FabricBinding, so that base class's declared parameter types have to change with this, and so does any other binding extending it. All of that still needs checking.

Several behaviours must survive unchanged. A tap with no group bound does nothing. A tap with a group but a null item still emits the null item. With no item, the texts are cleared, but the quantity line still renders 0. Setting the group does not set any bit that o() reads, because the group is only used at click time, so replacing it must not trigger a visual rebind. The dirty-flag masks and the ids 77 and 167 stay the same, so layouts that pass these variables keep resolving. Those layouts will now pass the new types, and the casts in setVariable will throw if something still hands over a fabric object.

Beyond this file, the layout XML variable types for this tile need updating. So does every adapter or view holder that calls setFabricItem or setFabricGroup. Anything that still subscribes to the old group's productRemoved stream will need moving to the view model.

A test should bind a ScanProductItem and check that the image, name, colour label, gender-and-size text and amount reach the views. It should bind a null item and check that the texts are empty and the quantity shows 0. It should tap with a view model bound and assert that the item arrives on getProductRemoved(), and tap again with a null item to assert that null is emitted. Finally, it should tap with no view model and assert that nothing happens.